In the tendency chart, the data points do not line up with the date labels under them. They are placed from the right edge leftward, but the labels run from the left. When the item count or the view width varies, points drift away from their dates, which makes the chart misleading. Each point should sit directly above its own date label.

Right now each point's x position counts back from the right edge. The last item sits at SCREEN_WIDTH - RIGHT_DISTANCE, and each earlier one sits one more DATE_AVERAGE_DISTANCE to the left, based on itemList.size() - 1 - i. The date labels are laid out from the left: the first starts at LEFT_DISTANCE and each next one is DATE_AVERAGE_DISTANCE further right. The two layouts only meet if LEFT_DISTANCE + DATE_AVERAGE_DISTANCE * (n - 1) happens to equal SCREEN_WIDTH - RIGHT_DISTANCE. Otherwise every point is shifted by the same constant amount.

I'll use the same rule as the labels, LEFT_DISTANCE + DATE_AVERAGE_DISTANCE * i. That way both the points and the labels come from one formula and can't drift apart. Other code that uses pointX, such as drawing lines or handling touches, probably reads the stored PointF values, but that still needs a look. A test should check that for several item counts each point's x equals the x of its matching date label.